The edit button on each archive row opens AddCaseActivity, which is the case screen. It should open the archive screen, AddFilesActivity, with the selected record. The list's add button should also point there. Today, editing an archive entry lands the user on the wrong form.

In DangAnAdapter, the iv_edit click listener builds an Intent to AddCaseActivity. It puts the row's ArticleListBean under the extra "articleListBean", cast to Serializable. DangAnActivity's top-right add button also targets AddCaseActivity, and its class comment and onStart note name that screen too. The archive list should hand off to AddFilesActivity, so I am swapping the target class in the adapter and its import. The extra key and the Serializable cast stay as they are. AddFilesActivity probably reads that same key, but I still need to confirm it does and that it can load the bean for editing.

DangAnActivity's add button and its comments change in the same way. Any leftover references to AddCaseActivity from this flow still need a look. A test should tap a row's iv_edit and check that the started intent targets AddFilesActivity and carries the row's bean under "articleListBean". It should also tap the add button and check that it targets AddFilesActivity.